Connection states are compared against bare numbers such as 2 and 5 in this activity and in several other screens, so a reader has to guess what each value means. The checks should name the state they test, without changing any behaviour.

In ChangeDeviceWifiActivity, the send-wifi button only acts when camera.connectionState is 2. The existing comment says a tap is ignored otherwise. handleConnectState refetches the password only for state 5. The same literals also appear in LockBellViewActivity, CameraViewActivity, RebootActivity, ActivityHelper and SearchConnectFragment, along with 1, 3, 8 and 13. Comments like "State 2 is the same connected value" exist only to explain these numbers.

I'm putting named constants on Camera (connected, connecting, disconnected, wrong password, connect failed, session closed on timeout) and replacing each literal with its constant across every call site at once, so the meaning lives in one place. A local constant per file would just duplicate the mapping. The values must stay exactly 2, 5 and so on, so nothing changes at runtime. Packet 1030 in CameraViewActivity is left as a number for now. A test should assert each constant's numeric value, and that the button still does nothing unless the state is connected.